Laying out a ConstraintGrid can crash with a null pointer when the first cell of a row or column chain is empty or has visibility gone (8). Also, the first cell of each vertical chain gets linked to the last widget of the horizontal chain. Each chain should link only its own visible cells, and the layout should not crash.

The column loop links each visible widget's left anchor to `previous.right` whenever `column > 0`, and links `previous` back to it to form the chain. `previous` is probably set only after a visible, non-null widget is handled. If the widget at column 0 is null or has visibility 8, the first visible widget at a later column dereferences a null `previous`. The row loop has the same guard with `row > 0`. It also starts with whatever `previous` the column loop left behind. So the first visible row after row 0 gets linked to the last widget of the horizontal chain, not to a widget above it. If the column loop ended with `previous` still null, the row loop can crash in the same way.

My fix is to reset `previous` to null before the row loop. Each loop then links a widget to its neighbour only when `previous` is non-null. That keeps each chain self-contained without reworking how the chain is built. One thing still needs a look. When the leading cells are skipped, the first visible widget gets no link to a neighbour. I should check that its leading edge is still tied to the parent. Tests should cover a grid whose first column cell and first row cell are gone or empty. They should check that layout does not throw and that no vertical-chain widget is connected to a horizontal-chain widget.